The program tests cover opening a program's detail screen and starting it, but not the programs that show a set-up dialog before they start. Job 1 runs through that dialog for several kinds of programs: percentage programs (categories 1 and 7), category 10 (weights and warm-up percentages), category 11 (one-rep maxes from last weight and reps) and category 12 (per-tier weights). A broken dialog would block a user from starting any of these programs, so each one needs a test. The test should check that the main screen opens and that the next workout, and the stored one-rep maxes where they apply, are written.

The existing tests open a program's detail activity through openDetail and programWithCategory, then check that the next started activity is MainActivity. For the categories that need extra input, pressing button1 on the detail screen probably shows a DialogFragment rather than starting straight away. Nothing tests that path today, so a regression in any of those dialogs would go unnoticed.

The steps are the same for every category: open the detail for the first program of that category and click button1. Then go idle and find the dialog fragment by the tag "hi", which the settings tests also use for OneRepMaxDialog. Then click the dialog's start button, go idle again, and check that MainActivity starts. I'll put these steps in a helper that takes the category and the start button's id and returns detail.routineId. Each test can then use that id to check its own database effects. Only the start button differs between dialogs: button3 for the percentage dialog, priority_start_button for category 11, and selectExercises for category 12. For category 10 I can't find a named R.id constant, so I'll use the raw integer, which is also done elsewhere in these tests. It will break if the resources are renumbered, so it is worth another look later.

Each test should check that next_workout has rows for the program_id it returns. For the percentage and one-rep-max dialogs it should also check that onerepmax has at least one row, since those dialogs store maxes. The category 1 test stands in for category 7 as well, because both use the same percentage dialog. The tests depend on the seeded database having a program in each of these categories. The test file needs to import DialogFragment and assertNotNull if it doesn't already.